The view binding classes, such as CardGuideBinding2, DetailStarBinding, PartyMsgBadgeBinding and RecommendUserItemBinding, currently implement an interface named e6.a_2 and find child views through e6.b_2.a. These names are opaque and unlike the standard view binding API. The classes should use the standard AndroidX view binding interface and child lookup, so they read clearly and work with code that expects that API. Behaviour must not change.

Each binding class now implements e6.a_2, and its static bind method looks up children with e6.b_2.a(id, rootView). From the way it is used, that helper returns a View or null, and the bind code casts the result and breaks out with the failing id when it is null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById, and e6.a_2 probably matches ViewBinding. So I can switch each class to implement androidx.viewbinding.ViewBinding and call findChildViewById(rootView, id). The arguments swap order, from (id, view) to (view, id), so each call needs a careful edit. I am using fully qualified names rather than adding imports, which keeps the edit local to each call. I am not wrapping the AndroidX calls behind the old helper, because that would keep the opaque name alive.

Everything else stays the same. The order of lookups is unchanged. Casts that are made only to test for null, like star_cl and ll_online, still only test for null. The divider is still kept as a plain View. Nested bindings such as ContributeLevelBinding.bind are still built as soon as their root is found. The id that is reported still comes from the id variable, including com.appsflyer.R.id.image and wealth_icon. I still need to check that the project depends on androidx.viewbinding, and that e6.a_2 declares only getRoot, so each class's existing getRoot is enough. Other binding classes across the project need the same change. Tests should show that bind succeeds on a complete layout and throws with the right id when a view is missing.